The binding classes resolve their child views through a project-local ViewFinder helper, and it is imported from two different packages (views and bindingutils). They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on a homegrown helper.

In LayoutsAiCatgPoetryBinding, bind() looks up ivCatg and then tvCatgName with ViewFinder.findChildView(rootView, id). It casts each result and breaks out of the missingId block on the first null, which leaves id pointing at the missing view. Other bindings do the same thing, but some import ViewFinder from views and others from bindingutils. AndroidX already offers ViewBindings.findChildViewById for this lookup. I'd rather use that than merge the two local helpers into one, because it removes custom code instead of picking a winner between two copies.

The swap is one line per lookup plus the import. The null checks, casts and missingId flow stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still uses ViewFinder. A test should inflate this layout and confirm both fields are bound. It should also confirm that a missing id is still reported for the first absent view.